The view binding for the find-search-shop fragment looks up its three plain fields (the search box, title bar and linear layout) through a helper with an unclear one-letter name. We want these lookups to use the readable, descriptively named helper calls, so bindings are easier to maintain.

In FindSearchShopFragment_ViewBinding, searchContent, homeTitleLayout and linearLayout are assigned through Utils.a(source, id, "field '…'", Class). The click targets back and send_search already go through Utils.findRequiredView. Nothing in the name Utils.a says what it does. Judging by its arguments (a description string and an expected class), it probably finds a required view and casts it to that class. I will switch these three calls to Utils.findRequiredViewAsType with the same arguments in the same order. The ids, message strings and target classes stay as they are, so behaviour should not change.

The same cleanup applies across the other binding classes, such as FindAGoodShopFragment, ReportFragment and the holders. It covers Utils.b becoming castView, the listener type becoming DebouncingOnClickListener with doClick, and the unbind method. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should bind against a layout that is missing one of these ids. It should check that the failure message still names the field.